The prize screen's looping animations set their repeat behaviour with bare numbers: a repeat count of -1 and a repeat mode of 1. Anyone reading the code has to remember what those numbers mean, and one slip, such as a 2 instead of a 1, would silently change the motion. I want every looping animator on this screen to state its intent in words, "repeat forever" and "restart each cycle". The spinning backgrounds, the alternating star pulses and the frame loop should look and time exactly as they do today. Related screens get the same cleanup.

In this fragment several animators loop. The rotating prize icon background and the gift background each spin from 0 to 360 over 5000 ms with a linear interpolator and a repeat count of -1. The two stars share the same rotate and scale holders over 1000 ms, with repeat count -1 and repeat mode 1, and the second star starts 500 ms later so the two pulses alternate. A ValueAnimator counts from 0 to 6 over 330 ms with repeat count -1 to step through frames. None of this is broken. The numbers are just unreadable, since -1 means infinite and 1 means restart, and the reader has to know that.

The animator classes already name these values. INFINITE and RESTART are constants on ValueAnimator, and ObjectAnimator inherits them. I will use ObjectAnimator.INFINITE and ObjectAnimator.RESTART on the ObjectAnimator instances and ValueAnimator.INFINITE on the frame ValueAnimator, so each constant is read through the type of the animator it configures. I could define local constants or a small helper that builds a looping animator. That would add a new layer to keep in step with the library, while the library's own names already say exactly what is meant and match what anyone searching the animation docs will find.

The main risk is choosing the wrong constant, because RESTART is 1 and REVERSE is 2. The stars currently use 1, so RESTART keeps each cycle jumping back to the start instead of ping-ponging. Reversing would play alternate cycles backwards, so I must not mix the two up. I also need the constants to come from the same animation library the fragment already imports, either the framework classes or the nineoldandroids ones. Both use the same values, but qualifying through the wrong class would not compile against the imported type. Nothing else changes: durations, interpolators, the 500 ms delay and start calls stay as they are.

The same cleanup belongs in the reward dialog, the role info fragment, the ability card, the living course screens and the gold jar screen. The role info fragment uses the nineoldandroids classes with a reverse mode, so it needs that library's ValueAnimator imported and REVERSE rather than RESTART. A test should confirm that each looping animator still reports a repeat count equal to INFINITE and, for the stars, a repeat mode equal to RESTART. It should also check that the durations of 5000, 1000 and 330 ms and the 500 ms start delay are unchanged, so the visible timing cannot drift.